The toolbar widget ignores two title settings from XML. If the title's textColor is pure opaque white (#FFFFFFFF), the custom color is dropped and the default color logic runs instead. If textSize is a literal value such as "18sp" rather than a dimension resource, the size is silently ignored. Both values should be applied exactly as written in the layout.

For color, the view reads android:textColor with getAttributeIntValue and uses -1 as the "not set" default. Opaque white is also -1 as an int, so a layout that asks for white looks the same as one with no color set, and the view falls into stateCode(). I can tell the two apart by reading the same attribute a second time with a different default, 0. If that second read also gives -1, the attribute really holds white and I apply it. This avoids a wider change to how the attribute is read. For size, the code only handles textSize when getAttributeResourceValue finds a resource id. A literal dimension has no id, so nothing happens.

In that case, when the raw attribute value is not null, I resolve it through obtainStyledAttributes with android.R.attr.textSize. That handles the sp/dp-to-pixel conversion. I fall back to the current tvTitle text size and recycle the TypedArray afterward. The resource-id path stays first and is unchanged. Tests should cover four cases: a white title color is applied, a literal "20sp" gives the matching pixel size, a @dimen reference still works, and an omitted textSize leaves the default size alone.